The DI code for SearchViewModel_Factory, and the factories and injectors around it, refers to its provider type through an opaque import, i5.d_2. Nobody reading the code can tell that this is Dagger's provider interface. The factory should name that contract by its real Dagger type, the way related code names it. Then the constructor, create(), and the doc comment about argument order can be read and checked without decoding cryptic identifiers.

SearchViewModel_Factory implements d_2 and keeps four d_2 fields, one each for context, category repository, notification repository and search history repository. Its constructor and static create() take them in the order context, notifications, search history, categories, which matches newInstance. The doc comment warns that all providers share one raw type, so swapped arguments compile and then fail with ClassCastException in get(). The name d_2 says nothing about what it is. The factory's role and its get() contract are exactly those of dagger.internal.Provider, so I am replacing the import, the implements clause, the fields, and both signatures with Provider. I am updating the comment's wording to match. I am leaving argument order and field assignment untouched, because reordering here would break callers that rely on the current sequence.

I am keeping the types raw, not adding generics the way BackupViewModel_Factory does. Adding them would change the casts inside get() and ripple into callers, and that is a bigger change than a rename. The same swap has to happen consistently elsewhere: BackupViewModel_Factory, OnboardingActivity_MembersInjector (which also moves a_2 to MembersInjector), and the Hilt component, where f_2.i becomes Preconditions.checkBuilderRequirement. Any remaining d_2 users probably need checking too. A test should build the factory through create() with stub providers in the documented order. It should confirm that get() produces a SearchViewModel and that a fresh instance comes back on each call.